On the completion evaluation screen, which has three tabs, switching back to a tab whose evaluation list already loaded but came back empty (or with no list) misbehaves. The page counter is built from the list's size, so it breaks or shows a meaningless "(1/0)". Separately, when the "clear/refresh" event fires, only one tab's query gets the current project code before all three evaluations are re-requested, so the other tabs can refresh against a stale or missing project. Empty tabs should show no counter, and a refresh should query all three tabs for the current project.

Each of the three tab handlers follows the same lazy-load pattern. If `viewModel.evaluationResponseSingleLiveEvent.get(position).getValue()` is null, the handler sets the program code on that tab's request and calls `getEvaluate`. Otherwise it writes "(current+1/size)" into `binding.tvPage`, using `xBanners.get(position).getBannerCurrentItem()` and `getValue().getList().size()`. That else branch assumes the cached response holds a non-null, non-empty list. When the server returns a response with a null list, `size()` throws. When it returns an empty list, the label reads "(1/0)" or whatever the banner's current item gives, which is nonsense.

I'll add a middle branch to all three handlers: if the cached value exists but its list is null or empty, clear `tvPage` to an empty string. I'm keeping the check inline in each of the three places instead of pulling out a helper. The surrounding code already repeats the same block per tab, and a small, uniform edit is easier to review. Clearing the label is the right choice for an empty tab, since there is no item to count. I'm not re-requesting, because a non-null value means the request already happened and came back empty. Re-fetching on every tab switch would undo the lazy loading.

The second problem is in the `onChanged(Boolean)` observer logged as "UpdateClearMain". It calls `setProgramCode(projectCode)` only on `queryEvaluationRequests.get(position)`, then fires `getQuestion()` and `getEvaluate` for indices 0, 1 and 2. The `position` there is whatever the enclosing scope captured. It is probably the tab that was active when the observer was registered, not all tabs. So the other two requests can go out with a stale or unset program code. Because all three are re-requested, all three need the current `projectCode`, so I'll set it on indices 0, 1 and 2 explicitly. A loop would also work, but the calls right below are already written out per index, so matching that style reads more clearly.

Edge cases: a response that is non-null with a null list must not crash, and an empty list must leave the label blank rather than showing a zero denominator. The original null-value path still triggers the request as before, and a non-empty list still produces the same counter format. I should check that whatever observer fills `tvPage` after `getEvaluate` returns handles an empty list the same way. If it doesn't, the label may still show a bad value on first load. That needs a look, but it is outside these handlers.

A test should cover four cases. First, a tab whose cached response has a null list and one with an empty list: switching to either should leave `tvPage` empty and not throw. Second, a tab with a non-empty list should still show "(n/size)" based on the banner item. Third, a tab with no cached value should still call `getEvaluate` once. Fourth, firing the clear event should leave all three query requests carrying the current `projectCode` before the requests go out.